When the app launches the camera from the local picture picker and Android kills and recreates the activity while the camera is open, the path of the photo being taken is lost. The photo should survive that recreation and be returned normally.

SelectLocalPicturesActivity keeps the target file for a camera capture in the field cameraPhotoPath. It only lives in memory. If the process or activity is destroyed while the external camera app is in front, which is common on low-memory devices or with "don't keep activities" enabled, the recreated activity starts with cameraPhotoPath null. The camera result then arrives with nowhere to find the file, and the captured picture is dropped.

The fix is the standard saved-state round trip. I'll write cameraPhotoPath into the bundle in onSaveInstanceState and read it back early in onCreate, before the direct-photo or storage logic runs. I'll only restore when the field is still null so I don't overwrite a value that is already set. putString accepts null, so a missing path just stays null. A test should recreate the activity mid-capture and check that the same path is still used when the camera result arrives.